The shared holders that this click listener reads and writes are getting clearer, consistent names across the project: the calendar data flag for the yezhishi option, the class holding the picked date and time, and the activity's yezhishi checkbox field. The listener still uses the old names, so once the rest of the project moves it will no longer build. It should use the new names and keep its behaviour: saving the checkbox state, opening the date screen, and opening the 24-hour time picker.

Right now the checkBox1 case reads words.yezhishiCheckBox. It writes "yes" or "no" under the "yezhishi" key in the "itcast" preferences and mirrors that into CalendarData.useYezhishi. The buttondate case reads year, month minus one, and day from DateSetting and then starts the webv activity. The buttontime case seeds a 24-hour TimePickerDialog from DateSetting.hour and DateSetting.minute, with a TimeSetListener. Those holders are being renamed: the flag becomes CalendarData.yezhishi, DateSetting becomes DateHolder, and the checkbox field becomes yezhishiCheck. Every reference here has to follow, or the build breaks.

I only rename. I keep the preference keys and values, the month offset, and the picker arguments exactly as they are, so stored settings and runtime behaviour stay the same. I also update the two comments that mention the old names so they don't point at identifiers that no longer exist. TimeSetListener is being moved to DateHolder in the same pass. It now writes its text to AWords.timeButton instead of statusText. That is its own concern, but my comment only says it writes the chosen time back, which is still true. The buttondate case computes three date values and never uses them. I leave that alone here, since it is unrelated to the rename.

Other code that still uses useYezhishi, DateSetting, or yezhishiCheckBox probably exists elsewhere, so I still need a project-wide search. There is little to test beyond a successful build. A quick check should confirm that toggling the checkbox still stores "yes" or "no" and sets the in-memory flag to match, and that the time picker opens at the stored hour and minute.